The race-time fields for each car's finish and for the track record are named as if they held hundredths of a second, but they hold milliseconds (0 to 999). The helpers that draw and format times use the same misleading name for that argument. Anyone reading the carry logic, the save and load of records, or the display code has to work out the real unit, and it is easy to be off by a factor of ten. Please rename these so each name states its true unit. Times on screen, saved records and race behaviour must not change. Tests that read these public fields will need the new names.

At the finish, the code sets `finishHundredths[place]` to `clockMs` plus `rest % 1000`. A loop then carries into seconds while the value is `>= 1000`, and the comment beside it already says it holds milliseconds. `finishLine` copies `clockMs` straight in. `loadRecord` sets `bestHundredths` to the stored byte times 10, and `saveRecord` divides by 10 so that 0..99 fits a byte. `drawTime` and `formatTime` print `hund / 100` and `hund % 100 / 10`, which gives two digits, the hundredths of a millisecond value. Every use treats the number as milliseconds. Only the name says otherwise.

So the fault is one of naming, not of logic. The field names and the `hund` argument suggest values from 0 to 99. Someone adding code could easily pass a real hundredths value into `drawTime` and get the wrong digits. They could also compare against 100 instead of 1000.

The code suggests another fix: store true hundredths in memory so the name becomes right. That would mean changing the carry threshold and the `clockMs` assignments. It would also change the factor of 10 in load and save and the digit arithmetic in both format helpers. Each of those is a chance to change what players see or what ends up in a saved record. I will rename instead. The fields become `finishMillis` and `bestMillis`, and the argument in `drawTime` and `formatTime` becomes `ms`. No arithmetic changes.

The comments need updating to match. The carry comment no longer has to explain that a "hundredths" field holds milliseconds. The `loadRecord` doc should describe the stored byte as hundredths, kept in memory as milliseconds (x 10). That is accurate, because the byte really is hundredths. The `formatTime` note about a negative argument omitting the last field stays the same apart from the name.

I will check the edge cases to make sure nothing shifts. An unfinished car gets minutes -1 and millis 0. The best-time comparisons check minutes, then seconds, then millis. That order is unchanged, and so is the results-screen test that chooses between strings 232 and 234. The fields are public, so every reader outside this class has to move with them. `RaceTest.time()` adds minutes, seconds and the old hundredths field into one total in milliseconds. `ModesTest` asserts that the finish and best values are equal and sets `bestHundredths = 450` before calling `saveRecord(5)`. Both tests need the new names. Other references across the project probably exist too, and I will look for them before I finish.

Tests should show that nothing but the names changed. The `RaceTest` total should still be a correct millisecond time. The `ModesTest` case that sets `bestMillis` to 450 and saves should give a stored record byte of 45 for the hundredths, and loading it back should give 450 again. A finished time trial should still copy `finishMillis[0]` into `bestMillis`. The displayed text should keep its two digits after the colon. If these pass without any change to expected values, the rename has kept behaviour intact.